The generated data-binding implementation classes, including the search-result fragment binding, call into and override their base class through single-letter methods: three overloads of `a` plus `b` and `c`. That makes it hard to tell which call maps views, tags the root, schedules a rebind or runs the bindings. The classes should use the base class's descriptive hook names consistently, so that each call and override says what it does.

Right now the public constructor fills the bindings array through a five-argument `a` with a view count of 3. The private constructor calls a one-argument `a(root)` after clearing the tag on `rootLayout`. `invalidateAll` sets the dirty flag to 0x1 and calls `c()`. The overrides are a three-argument `a` that returns false and a `b()` that copies and clears `mDirtyFlags` under the lock. Three different `a` overloads, told apart only by signature, are the real readability problem. A reader can easily mistake the field-change override for the view-mapping helper. I am switching each to the name that describes its role: `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. These are probably the names the binding base class declares, which still needs a check.

The bodies stay as they are. The slot order, the count of 3, the empty switch on `localFieldId` and the lock around the dirty flags are all unchanged. Because `@Override` sits on the renamed overrides, a name mismatch with the base class becomes a compile error instead of silently losing the hook. The same rename has to go through every other `*BindingImpl`, since a half-renamed set would leave some classes overriding methods that no longer exist. A test should inflate each layout and confirm that `invalidateAll` leads to `executeBindings` running once and that the dirty flags end up cleared.